BasePart's method for serializing itself to its parts proto has an unclear numbered name that says nothing about what it produces. It should have a descriptive name that reads clearly at call sites such as createCopy, while behaving exactly as it does now.

BasePart builds a BaseCarContainer$BasePartsProto by setting the base from super.toProto() and the type from getType2(), plus whatever else the builder gets further down. createCopy depends on that round trip: it makes a new BasePart and calls fromProto with this part's proto. The name toProto14 does not say what it returns, and it sits awkwardly beside the inherited toProto. So I am renaming it to toPartsProto, which matches the return type, and leaving its body alone. Only the name and the createCopy call change, and the comment there has to name the new method too.

Nothing else in this file calls the method, but other classes probably do. I need to search the project for toProto14 and update every caller, or compilation fails. A copy test should check that createCopy keeps the type, values and bonus.